In the rankings detail list, a user with no profile image sometimes shows another user's avatar after scrolling, because rows get reused. Such rows should show the default user placeholder instead, so each ranking entry displays the correct picture.

The row binding in RankingsDetailActivity loads an avatar only when user.imagePath is non-empty. It calls AWSUtils.displayCircularImage and passes imageSmallName, or imageName when that is empty. When the path is empty nothing touches the avatar ImageView, so a recycled row keeps whatever image an earlier user left there. AWSUtils probably loads through Glide. If so, a request that is still pending for the old user could also finish after the rebind and overwrite the view.

So I am adding an else branch. It first cancels any Glide request on the view with Glide.with(row.getContext()).clear(avatar), then sets R.drawable.user_image. Setting only the drawable is not enough, because a pending load could still replace it. A test should scroll a list that mixes users with and without images and check that image-less rows always show the placeholder.